Job line items only carry a quantity and a unit price (price_halalas). The server also sends a line total in halalas, total_halalas, and we drop it. Anywhere a line total is shown, we recompute it as quantity times price, so a discounted or adjusted line shows the wrong amount. Items should read and keep total_halalas. When a payload has no total, the total should fall back to quantity times unit price. When sending, the total should be left out whenever it equals that product, so existing payloads and servers keep working unchanged.

Today ItemSerializer describes net.alrinix.washboard.core.api.JobItem with six optional elements, in this order: service_id, names, custom, custom_name, quantity, price_halalas. The decoder collects them into locals and calls the synthetic Item constructor with a seen-mask. The encoder skips each element that still holds its default: a null serviceId, an empty names map, a false custom, a null customName, a quantity of 1, and a price of 0. Nothing carries a line total, so any total is implied.

The need is a third money field next to the unit price. Its natural default is quantity times unit price, and that default depends on two other properties. I expect the default-value initialisers in the Item constructor to run in declaration order. So quantity and the unit price have to come before the total in the class. I'm moving quantity, unitPrice and total to the front and keeping service_id, custom_name, names and custom after them. The descriptor, childSerializers, the decode switch and the encode block all follow the property order, so every index shifts. The count goes from 6 to 7 and names moves from index 1 to 5. I'm also renaming the Kotlin property from price to unitPrice so it no longer reads as ambiguous next to total. The serial name stays price_halalas, so the wire key does not change.

Another option is to leave the existing order alone and add total_halalas at the end, with its default derived after construction, for example as a nullable field with a computed getter. That keeps indices stable but forces a nullable total, or a second "effective total" accessor, onto every caller. A plain non-null total with a default expression is cleaner, and putting it after its inputs is what lets the plugin handle the fallback. JSON decoding matches keys by name, so the reordering should not affect payloads we already exchange. I'd still check whether anything stores items in a positional format; I don't expect it, but it needs a look.

Edge cases. When total_halalas is missing, bit 4 is not set, and the constructor should fall back to quantity times unitPrice. That covers older servers and cached data. On encode, the total is written only when it differs from quantity times unitPrice, so an undiscounted line looks exactly as it did before. A genuine zero total on a priced line does get written, which is what we want. The product is computed as a long, with quantity widened from int before the multiply, so a large quantity times a halala price does not overflow in int. Everything else keeps its old default check: quantity 1, unit price 0, null serviceId and customName, empty names, false custom.

Other code has to move with this. The Item class has to declare its properties in the new order and add total with the default expression. Its childSerializers lazy array has to put the names map serializer at index 5. Every call site that reads price or builds an Item has to switch to unitPrice, and screens that show a line total should read total instead of multiplying. The other DTO serializers changing alongside this, such as the order-group fields and the login response types, are separate and don't touch this one.

Tests should cover these cases. Decoding a JSON item without total_halalas gives total equal to quantity times unitPrice. Decoding one with an explicit, different total keeps that total. Encoding an item whose total matches the product leaves total_halalas out, and encoding a discounted item includes it. A round trip keeps names, custom, customName and serviceId intact under their new indices. One case should use a quantity and price large enough that the product only fits in a long.